When an unfinished adoption exam is resumed, the question position and total come out swapped: the question number shows the total and the count shows the current position. Resuming should show the right "question N of M" so users know where they stand.

In ExamLoadTask, when the response data says is_finish is 0, the code parses question_info into an AdoptQuestion. It then assigns total_num to questionIndex and current_num to questionCount, and calls AdoptExamInfoActivity.callBindQuestion. A comment says the crossing is "as written", but the field names plainly mean current_num is the position and total_num is the size. So the bound question shows swapped values, and any progress or last-question logic that reads these fields probably misbehaves.

I'll map current_num to questionIndex and total_num to questionCount, and drop the comment that defends the swap. Swapping them back at display time in the activity would leave the fields wrong for every other reader, so I'll fix the assignment at the source. The binding still runs only after question, questionIndex and questionCount are all set, so the order stays as it is. I still need to check whether callBindQuestion or the activity treats the index as zero-based or one-based. A test should resume with distinct current_num and total_num and check that each field gets the right one.